The code carries casts and qualifiers that do nothing. It casts g.player to Mon before reading murders, although the field is already usable without the cast. It wraps casts in extra parentheses, qualifies calls and fields with this where nothing shadows them, and casts a vector element to String when it is only being concatenated into a message. The compiler and IDE flag these as warnings, and they make the sin checks and stat rerolls harder to read. I want these spots cleaned up so the code reads plainly and the warning list is shorter. Game behaviour must not change.

In Mon, several spots carry noise with no effect. The Mon AI reaction code checks the player's murder count against g.allow_murder as ((Mon) g.player).murders, and the peaceful check does the same. The same pattern appears in the zaurus status printout. Elsewhere in Mon, g.player.species and g.player.peacefuls are read with no cast at all, so the player reference probably already has a Mon-compatible type and the cast is redundant; I should confirm that in g before I drop it. The inventory loops write ((Itm) (inventory.elementAt(i))) and ((Itm) inventory.elementAt(i)) with extra parentheses. In get_target's caller, this.get_target() can just be get_target(), and in reroll_stats, this.min can be min, since no local or parameter shadows either name.

I keep the Itm casts. The inventory is read through elementAt, which probably returns Object here, so the downcast is still needed and only the extra parentheses go. The camera's String cast, by contrast, has no use, because string concatenation calls toString anyway. I could convert the collections to generics, which would remove the Itm casts too. That touches declarations and serialization of a Serializable class, though, so it is a larger change than a warning cleanup wants.

In g.addInPlace, the pos variable is assigned in the loop update, in the elementAt argument, and again just before the add, but it is only ever used as i. I can index with i directly and move the comment about appending to just before addElement, where the fallback actually happens. Insertion order stays the same: the monster goes before the first one with ap no higher and dx strictly lower, and is otherwise appended at the end.

Everything here should compile to the same behaviour. A test should pin down addInPlace ordering, including the documented tie case: with equal ap and dx values [8,5], a new dx of 6 lands at index 1, and a monster that matches nothing goes last. A quick check of the murder-count messages at below, equal to and above allow_murder also guards the Mon edits.